The wallet binding classes use two different helpers to look up child views. Some call `views.ViewFinder.findChildViewById` and others call `app.view.ViewFinder.findView`. Both are in-house helpers that do the same job. All of these bindings, including the create-password one, should use the standard AndroidX view-binding lookup instead. That gives one consistent dependency, and the private helpers stop being needed for this.

The create-password binding looks up `fl_title_bar`, `v_create_password_header`, `v_password` and `v_title_bar` through `ViewFinder.findChildViewById` from the `views` package. Each lookup runs inside a `missingId` labelled block. If a lookup returns null, the code breaks out with `id` still set to that view's resource id, which is probably used afterwards to report which view is missing. The sibling bindings welcome-back, welcome-register and confirm-mnemonic do the same thing through `app.view.ViewFinder.findView`, while import-mnemonic uses `views.ViewFinder.findChildViewById`. So there are two helpers with two different names for one operation. AndroidX already provides `ViewBindings.findChildViewById`, which is the call generated bindings use. Switching every binding to it removes both custom helpers from these files.

I keep the change mechanical. I swap the import and the call, and leave the generic inference, the null checks, the lookup order and the `break missingId` flow as they are. A null result still stops at the first missing view, and `id` still holds its resource id. After this I need to check whether anything else still uses `views.ViewFinder` or `app.view.ViewFinder`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it successfully. It should also bind a root that is missing, for example, `v_password`, and check that the failure names that id.